Several selection lists pair a `__typename` field with a `CompiledFragment`, but they are built as arrays of `Selection` instead of the Apollo `CompiledSelection` type. These lists feed compiled fields that expect `CompiledSelection` elements. They should use that type consistently so the selection sets compile and line up with the Apollo API the rest of the code uses.

In `DefaultDirectives`, `completedSelections` and `flowSelections` are built with `CollectionsKt.listOf(new Selection[]{...})`. The elements are a typename field and `CompiledFragment` instances, which are Apollo compiled selections. The file imports `CompiledArgument`, `CompiledField` and related types from `com.apollographql.apollo.api`, but not `CompiledSelection`, so the array element type is a bare `Selection`. That name probably doesn't resolve to Apollo's common supertype, or at least isn't the type the selection lists are meant to hold. The fix is to import `com.apollographql.apollo.api.CompiledSelection` and create the arrays as `CompiledSelection[]`. I'm not adding casts or widening to `Object[]`, because that would hide the type rather than state it.

The same pattern exists in many sibling classes, including `AccountSchema`, `ProfessionalSelections`, `SelfCheckoutSelections3` and `AccessoryBarFieldSet`. Some of those also declare `List<Selection>` and need the generic changed as well, so they all get the same edit. A compile of the module should then succeed. A test should check that these selection lists still hold the typename field followed by the fragments, in that order.